Videos loaded from the database come back with their download order missing. The stored order is never read into the returned objects, so anything that sorts or resumes downloads by order sees a default value. Listing videos should return each video's saved download order.

The query loop in VideoDao resolves column indexes once with getColumnIndexOrThrow for start, end, status and the other fields, then fills a new VideoInfo for each row. The COLUMN_DOWNLOAD_ORDER column exists, and VideoInfo probably already has a downloadOrder field, but the loop never reads it. Every returned object keeps the field's default, probably 0. I'll resolve the order column index next to the others and set info.downloadOrder with cursor.getInt inside the loop. That keeps the same pattern as the rest of the mapping and avoids a second query.

getColumnIndexOrThrow throws if the query's projection leaves out the column. Any exception is caught, so the list would probably come back partial or empty. I still need to check that the projection (or a null, all-columns projection) includes the order column and that older databases have it after upgrade. A test should insert videos with distinct download orders, list them, and assert each comes back with its stored value.